The live-player helper calls playback methods on its player view (startPlay, pause, stop, release, resume, destroy) that don't match the view's real API, so the live pull screen can't build or drive playback. Load, pause, stop, release, auto-play resume and teardown should all work through the player view's actual methods so live streams play and are cleaned up properly.

LivePlayerHelper is a thin wrapper. loadVideo passes builder.url and builder.playType to the view. pause, stopPlayer, release and resumeIfAutoPlay each forward to one method on builder.playerView, and unregister2 forwards to two. Those method names don't line up with what the player view exposes. The fix is to call the view's own methods: play for loading, halt for both pause and stop, restart for the auto-play resume, and stopPlayback followed by onDestroy for teardown. I'd rather point the helper at the real API than add alias methods on the view that only forward.

Mapping pause and stop to the same halt call merges two behaviours. I still need to check that restart can pick up again after halt, so that resumeIfAutoPlay behaves as it did. In unregister2 the order stays the same: stop playback first, then destroy the view. The existing null checks and the autoPlay condition stay as they are. The fragment that builds this helper is being moved to the project's actual binding ids and helper names at the same time. A test with a mocked playerView should pin each helper method to the expected view call and confirm that restart fires only when autoPlay is set.